The settings list rows in SettingsItems2 still expect the older ComposeContext composer type. The rest of the runtime is moving to a single Composer type: other composable parameter classes such as ChipParams and TextFieldParams are switching to it, and the new runtime tests hand Composer instances to item content. If a Composer reaches these rows, the cast in invoke fails with a ClassCastException and the settings screen cannot draw. Every row should accept the shared composer type and keep behaving exactly as it does now, including how it skips, which keys it reads and which callbacks it uses.

SettingsItems2 is one ComposeLambda that switches on an index to draw each settings row. In every branch, including the default, it casts scopeArg to ItemScope, composerArg to ComposeContext and changedArg to Number. Cases 15 to 21 and 23 to 28 pass these values on to private builders such as invoke$buildEpgAutoFreeItem and invoke$buildProxyItem. Those builders also declare a ComposeContext parameter. The comment on invoke already warns that a composerArg of the wrong type throws ClassCastException.

That warning is now the problem. The composer the host passes to item content is becoming one shared Composer type. ChipParams and TextFieldParams are dropping UiComposer for Composer in the same effort, and the lazy-list and input tests build item content that casts its composer argument to Composer. Once a Composer reaches this lambda, the cast to ComposeContext in invoke throws, probably on the first settings row composed. So every place here that names ComposeContext needs to name Composer instead.

I could keep ComposeContext and convert to it at the entry point, or make it a supertype of Composer. Both would keep two composer types alive, though, and the aim is to have one. Simply changing the declared type in the thirteen private builders, the inline casts in invoke and the matching call sites is mechanical and keeps each row's logic exactly as it is. I also need to update the comment that names the expected argument types so it says Composer.

The bodies call isSkipping() and skipToGroupEnd() on the composer, and further down they probably also call remember-style slot methods and start and end group methods. I still need to confirm that Composer offers each of these with the same meaning. If any method differs in name or signature, the retype will not compile, and that is where I would look first. The skip test stays as it is: a row skips only when (flags & 17) == 16 and the composer reports isSkipping(). Each row keeps its rule for an unset key, with stream_backup, net_follow_redirects and parental_require_playback counting an unset key as on, and proxy_enabled, parental_hide_adult, parental_require_settings, afr_enabled and afr_only_5060 counting it as off. Any index the switch does not match, including 29, negative values and anything larger, still falls to the default branch and draws the buffer-size row instead of failing.

Besides this file, any other lambda that still casts to ComposeContext or UiComposer will break the same way once the host passes Composer. I should search the project for the remaining uses. If nothing refers to ComposeContext afterwards, it can probably be deleted, but I need to confirm that first.

A test should host a settings list through ComposeHostView, as the runtime tests do, and compose each index from 0 through 28 plus one index outside that range, checking that no ClassCastException occurs. It should pin down that the out-of-range index draws the buffer-size row. It should also confirm the skip path: calling a row again with flags whose low bit is clear and whose 16 bit is set, while the composer is skipping, must return Unit.INSTANCE without redrawing. Finally, for a couple of switch rows, it should check that an unset key gives the documented default state.